Several shared game-state fields carry names that do not match what they hold, which makes the ending, credits and view-culling code hard to follow. The field called a "half" view width and height is set to the full screen width and height. A generic "selection index" actually tracks which ending page is showing. The credits "scroll" field really holds the previous frame's scroll offset. The flag passed into the more-games page is named as if it were about going back. These should be renamed to say what they mean, with the game behaving exactly as before.

Today the setup code in this helper assigns GameScreen.viewHalfW and viewHalfH the values GameConstants.WIDTH and HEIGHT. The level renderer then treats an object as in view when its bounds fall between cameraX - (viewHalfW - WIDTH) and cameraX + viewHalfW, and the same for Y. With the value equal to WIDTH, that range is exactly one screen span starting at the camera, not a half-width around a centre. The name suggests a centred half-extent and invites someone to double it or subtract it from a centre point. I will rename the pair to viewSpanW and viewSpanH, which fits both the setup and every use in the culling tests.

The ending handler for state 14 uses GameScreen.selectionIndex as a small state machine. Page 0 is the ending text, 1 the scrolling credits, 2 the last page with buttons 9 and 10, and 3 or 4 mean button 10 or 9 was pressed and a frame lock is running. "Selection index" is easily confused with GameScreen.selection, which in the same code holds the highlighted button (-1, 9 or 10). I will call it endingPage and update the comment above handleCredits to match. I still need to search for every other reader or writer of selectionIndex. If some other screen uses it as a real selection, a shared rename would mislead there, and the ending would be better off with its own field instead.

The credits roll ends when action is 2 or when scrollTextOffset drops below creditsScroll. After that check, creditsScroll is overwritten with the current offset, and startCredits seeds both from the negated text-box cell layoutCells[17][11][6]. So the field is the previous frame's offset, used to notice that the text has wrapped back to its start. lastCreditsScroll says that. The order matters and must stay as it is: compare first, then store. Swapping the two would stop the wrap from ever being detected.

In handleMoreGames, step 0 calls Platform.enter with GameScreen.pendingBack. Nothing in this handler treats the value as a pending back action; back is handled separately when Platform.update returns true. The flag seems to decide what the more-games page offers, so I will call it moreGamesShowsExtras. Where it is set probably needs a look to confirm that reading.

This is a pure rename, so the wider work is bookkeeping. The fields are declared in GameScreen and are public or package static. Every reference in the level renderer, the flow code and anything else touching these names has to move at once, or the build breaks. That also makes the compiler a reliable check that nothing was missed. A helper that goes through the fields and shares a name with one of them would be missed, so I'll search by name rather than trust compilation alone. Other misleading names in GameScreen are worth fixing in the same pass while the file is open.

Since nothing should change at runtime, a test should pin down the ending flow. Entering state 14 starts on page 0. Confirming there starts the credits on page 1. Holding key 2 or 14 on page 1 sets action 4. Letting the offset wrap, or pressing confirm, moves to page 2 with button 10 selected. Choosing 10 returns to the main menu after the frame lock, and choosing 9 restarts the credits. A culling check should confirm that a sprite just outside the one-screen span from the camera still gets drawState 1 or is skipped exactly as before.